The soundboard's audio service uses bare numbers for its stream type, playback type and audio focus requests, so nobody reading it can tell what audio behaviour is intended without looking up Android's values. The service should state its audio settings by their meaning, with playback, ducking and focus handling behaving exactly as they do today, so the code is easier to review and change.

Right now `getStreamType` returns 1, `getPlaybackType` returns 2, and both the `AudioFocusRequest.Builder` path and the legacy `requestLegacyFocus` path pass 3. Each number only makes sense when matched to a framework constant. The focus gain of 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which fits the builder's `setWillPauseWhenDucked(true)`. The 2 is `AudioAttributes.CONTENT_TYPE_MUSIC`. The 1 is ambiguous: it equals `AudioAttributes.USAGE_MEDIA`, but also `AudioManager.STREAM_SYSTEM`. Despite the method's name, I'm treating it as a usage value, because it probably feeds `getAudioAttributes()` next to the content type, and a system stream would make no sense for a soundboard. I still need to check how the base `AudioService` consumes it before settling on that.

The rule for every replacement is that the constant must have exactly the same value as the literal it replaces. These are compile-time ints, so behaviour stays unchanged. I'm not switching the soundboard to a different focus mode. Both focus paths must keep the same gain so the modern and legacy branches stay consistent. The work needs only the `AudioAttributes` import. Related cleanup in the player activity, such as `STREAM_MUSIC` and the ringtone type constants, follows the same rule. A test should confirm that the focus request's gain stays transient-may-duck and that the attributes still report media usage with music content.